On the articles screen, tapping a type button such as "News" or "Guides" should narrow the list to that type and mark which type is selected. Tapping an article in the list should open it. The selection handler needs to be hooked up to both lists so this works. Its same-type guard also depends on helpers whose purpose is unclear, and that reporting needs to be something a maintainer can read.

`ArticlesSelectionHandler` already holds the logic. Index 0 opens the tapped article, and any other index selects an `ArticleType`. When `typeLiveData` is null it is assigned. When the tapped item is the same instance, nothing is assigned, and if the type is not comparable a warning is raised. When it differs structurally, it is assigned. The warning goes through `Q_2.t`/`Q_2.n`, taken from `androidx.datastore.preferences.protobuf`, and the check goes through `util.TypeChecks.isValueType`. It is unclear what those names do, and a protobuf package does not belong in fragment code. I am replacing them with our own library's `isComparable` and `logError`. `logError` gets a `Throwable` carrying the same "Not comparing … Use copy(), or try applyValue or resetValue instead." message under the tag "setValueUnlessEqual". The branching stays the same: tapping the already-selected instance still does not reassign.

The handler does nothing unless something calls it. In `ArticlesFragment` I pass an `OnItemClickListener` to the article adapter that invokes the handler with index 0, and one to the type adapter with index 1. The type adapter also gets binding variable 84 mapped to `articleViewModel.type`, so each button can show whether it is the selected one. The mapping of 84 to that variable probably needs a check against the layout.

A test should open the articles list from the settings shortcut and confirm that "Guides" and "News" both appear. It should then tap "News" and assert that a news article appears, with the guide article gone. Finally, tapping a remaining article should reach `ArticleFragment` with that article's content.